The add/edit address screen has three rough edges. When the request to save an address fails on the network, nothing happens and the user gets no feedback. A saved address of the form "region@@" with an empty detail part is not recognised as a split address when the edit form is loaded. The phone check rejects or accepts numbers based on the untrimmed text, even though the trimmed value is what gets sent. Users should see a failure message, empty details should be handled correctly, and the phone check should match what is submitted.

Right now the StringCallback's onError in get_okhttp_add is empty, so a network failure leaves the user on the screen with no idea whether the address was saved. I want a short Toast there saying the add failed ("添加地址失败"), in the same style as the existing phone-format Toast. The doc comment above the method says errors are ignored silently, so it needs updating to describe the new behaviour.

When the edit form loads, the stored address is split on "@@". Plain String.split drops trailing empty parts, so "X@@" becomes a single-element array. That sends it into the length == 1 branch, which is meant for addresses with no "@@" at all and splits on the last "区" or "县" instead. Passing a limit of -1 keeps the empty trailing part, so "X@@" yields length 2 and is handled as region plus an empty detail. Only input that really has no separator still reaches the fallback. The comment there describes the old drop-trailing behaviour and has to change with it. I should check that the length-2 path copes with an empty second element, which it probably does since it just sets text.

The confirm handler checks ed_1's raw length against 11, but the request sends the trimmed value. So " 12345678901" is rejected even though it would send fine, and a 10-digit number with a trailing space passes. Checking trim().length() makes validation and payload agree. Tests should cover a padded 11-digit number being accepted, "region@@" splitting into two parts, and onError producing the message.